The static fields in MainActivity that control the delayed Facebook interstitial have cryptic names: fbshowss, handlerss and runnabless. Reading them, it is hard to tell what each one does, and other classes such as AlarmQuickAddDialog reach into them directly. They should have clear names that say they belong to showing the Facebook interstitial. Behaviour must not change.

MainActivity keeps a static boolean flag, a static Handler and a static Runnable. The Runnable calls showFBInterstitial() only while the flag is true. onResume posts it with a 3000 ms delay and onPause removes it. When the interstitial is dismissed, the flag goes false, a new ad loads and any pending post is removed. The names end in a stray "ss" and say nothing about their purpose, and the Javadoc on the flag repeats the bad name. This is a pure rename: fbshow, fbShowHandler and fbShowRunnable, plus the comment. The logic stays the same, including the quirk that the static flag stays false after the first dismissal until AlarmQuickAddDialog's confirm case sets it true again. Fixing that quirk is a separate task.

The fields are public static, so every outside reference has to change with them. AlarmQuickAddDialog's confirm case sets the flag and posts the runnable, and it gets the same rename. I still need to search the project for any other uses before building. Since nothing behaves differently, a compile is the main check. A small test could confirm two things: posting fbShowRunnable with fbshow true calls the show path, and removeCallbacks in onPause cancels it.